Across the app, views looked up by findViewById are still wrapped in explicit casts such as (ImageView), even though the build targets an API where findViewById is generic. The casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In TypeFragment, the header view inflated from header_typeright is searched for iv_head, and the result is cast to ImageView before being stored. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in the dialog classes: ZengsongMessageDialog, BuyDialog, TuoguanDialog and CustomDialogG. I'll drop the casts in all of them together so the codebase stays consistent.

I'm not rewriting these lookups with view binding or a helper, because that would be a much wider change than tidying. The only risk is type inference. Every target here is a typed field or local, so inference picks the right type. A lookup passed straight into a method argument, or used as a bare expression, could still need its cast, so those should be left alone. Behaviour doesn't change, so a compile and a quick check that the header image still loads is enough.